The network-prompt handling in this receiver still calls playback-manager methods that no longer match the manager's reworked API, which the other playback callers are moving to. It needs to follow that API so radio-mode playback paused by the network prompt still resumes after the dialog.

Today, when the network dialog is cancelled, or its "播放或下载" (play or download) button is clicked, and playback was paused by the network (`pausedByNetwork`), radio mode calls `PlaybackServiceManager.play()`. Other modes call `InternalPlaybackServiceUtil.play()`, and I leave that branch alone. The click handler also first calls `setNetworkPromptEnabled(false)`. The manager's method set is being reworked across the project. The media button receiver and the notification handling in `InternalPlaybackService` are switching `play()` to `stopPlayback()` and `next`/`prev` to `playNext`/`playPrevious`, and the toast and playing-icon controllers are switching listener registration to `addListener`/`removeListener`.

I follow the same mapping here instead of keeping an old-name shim, so every caller uses one consistent surface. That means `stopPlayback()` for the resume calls and `setMute(false)` where the prompt was disabled. Neither name clearly says "resume" or "stop prompting the user", so I still need to check in the manager that `stopPlayback()` actually resumes the stream and that `setMute(false)` is the right replacement for disabling the prompt.

A test should pin down three things. With `pausedByNetwork` true in radio mode, both dismissing the dialog and clicking its button should reach the manager's resume entry. Non-radio mode should still call `InternalPlaybackServiceUtil.play()`. With `pausedByNetwork` false, neither path should make any playback call.